The onboarding "unfortunately" step, where the user picks reasons for weight gain, has its screen renderer and item list inside a catch-all object of shared helpers next to unrelated animation code. That makes the screen hard to find and keeps that object full of Compose and profile imports it otherwise has no use for. The step should get its own home and render exactly as it does today. Its two exclusive answers, "none of the above" and "my weight is normal", should each clear the other picks, and picking an ordinary reason should clear them.

Today `ScreenComposables` holds three unrelated things. `ItemList` wraps `FilterChipsRow` around a `WorkoutLazyColumnContent` with a `ProfileFieldUpdater`. `ScreenContent` casts `requireScreenConfig()` to `UnfortunatelyScreenConfig`, builds the onboarding builder from `titleRes`, remembers a `ScreenLambda(8)` height builder, and hands off to `ScreenHelpers.ScreenContent` with an `OnboardingLambda(screenConfig, 15)` width builder. The third is the `animateToValue` suspend helper. Only the last one is really shared. The other two belong to the UNFORTUNATELY step alone, yet they pull in most of the file's imports.

I'll move the renderer and its list into their own file, `UnfortunatelyScreenContent.kt`. The renderer becomes a top-level `UnfortunatelyScreenContent`, and `renderDestination` calls it for `OnboardingStep.UNFORTUNATELY`. The behaviour has to carry over unchanged. That covers the `remember` around the height builder, the `@NonSkippableComposable` on the list, and the same numeric arguments. The cast still throws `ClassCastException` for any other config, so it stays tied to this step only. This object keeps `TextPaint` and the animation helper, and the Compose, onboarding and profile imports go away. Other callers of `ScreenComposables.ItemList` or `ScreenComposables.ScreenContent` still need a search.

The selection rule goes in `OnboardingViewModel` as `updateUnfortunately`. If the last element of the set is `NONE_OF_THE_ABOVE` or `MY_WEIGHT_IS_NORMAL`, only that element is kept. Otherwise both are stripped and the rest remain. An empty set stays empty. This depends on the set keeping insertion order, probably a `LinkedHashSet`, so that the newest tap comes last; I need to check that. Tests should cover each exclusive option tapped last, an ordinary reason tapped after an exclusive one, the empty set, and that UNFORTUNATELY still dispatches to the moved renderer.